On the bill confirmation screen, the "实际需缴费金额" total is computed with floating-point addition, so some amount and penalty pairs show a total with stray rounding digits instead of the plain sum. The total should show the exact decimal sum, still in the "105.0元" style.

Right now `BillComfirmAct` builds the total by converting `billBean.amount` and `billBean.penalty` to `Float` and adding them. Float has little precision and cannot hold most decimal fractions exactly. So a user paying a bill can see a total that does not match the two lines above it, or that carries a long tail of digits. The cause is the binary float arithmetic, not the display.

I will turn each value into a `BigDecimal` with `toBigDecimal()`, add them exactly, and convert the result to `Double` before `toString()`. The conversion keeps the existing format, so 100 and 5 still read "105.0元". Printing the `BigDecimal` directly would change the format instead, for example to "105". The amount and penalty rows are left as they are, and I update the comment to match. A test should pin down that 100 and 5 give "105.0元", and that a pair like 0.1 and 0.2 gives "0.3元", with no extra digits.